Media kinds currently have two names. `MediaType2` holds the actual constants, and `MediaType` is only an alias for it. Call sites mix the two, so it is unclear which one to import, and the "2" suffix suggests a legacy copy. I want `MediaType` to be the one real type with Image and Video, and every user to refer to it, so there is a single obvious name for media kinds.

Today `app.guide.model.MediaType` is a typealias pointing at `MediaType2`, which defines the constants. In this repository the hashtag guide mapping builds the thumbnail `type` as `MediaType2.Image`, compares it against `MediaType2.Video`, and passes `MediaType2.Video` to `ImageUri.create` for the video cover. I am turning `MediaType` into the enum itself with `Image` and `Video`. I am not keeping the alias the other way round, because then two names would survive and the confusion would stay. Since `MediaType2` goes away, every reference has to move in the same change. That includes imports, `when` branches in the filter and media-pick adapters, `LinkedProduct.fromProduct`, `CoverSelector`, `MediaInfo`'s fields and its `Image` and `Video` member imports, and fully qualified uses in `GuideCreateViewModel`.

This is a pure rename, so behaviour should not change. The hashtag thumbnail still always takes the image branch, and the video cover is still built from the cover video key. The enum only has two constants, so a `when` that lists both plus `null` stays exhaustive. Some things still need a look: Room type converters or parcel code that stores the enum by name (the constant names stay the same), and any remaining `MediaType2` references in files not yet touched. A test should check that cover selection and URI creation give the same results for Image and Video as before.